The text viewlet class in com.lorrodor.shasta.view is called RichTextViewlet, but a plain TextViewlet name is wanted. Every caller should use the new name so the codebase stays consistent and compiles, with no change in behaviour.

Right now ToolsDialog imports com.lorrodor.shasta.view.RichTextViewlet. In refreshItem it calls super.refreshItem and then, if the node is a RichTextViewlet, casts it and calls autoSetWrap. The rename is mechanical. In this file I switch the import, the instanceof check and the cast to TextViewlet and keep the logic as it is. I don't keep a RichTextViewlet subclass or alias around. That would leave two names for one type, and instanceof checks could drift apart depending on which name they use.

The same reference shows up in many other places, and all of them have to change together. SizeEventListener does the same autoSetWrap check. The Registry entry at DECODED_STRINGS[38] registers the class. GroupNode's getTextBlock result, ModelBaseAction.getCurrentModel and its subclasses (font, paste, alignment actions), DeferredRemoveTask, ParentAwareEnabler, and the static labelOfMode call in IntPropertyEditor also use it. The real test is a clean compile with no RichTextViewlet left anywhere. Beyond that, a quick check that resizing or refreshing a text item still triggers auto-wrap.